Dragging an existing marker has two loose ends. When the drag is rejected because nobody is signed in, or when sending the move fails on the server side, the dragged marker goes back where it was, but every other marker on the map stays hidden until something else happens to reveal it. Also, reporting a marker after an earlier, completed drag does not behave like a fresh report: the reported marker can stay on the map. Both paths should leave the map looking normal again, and a report should not depend on earlier drags.

In MapsActivity the drag-end handler hides the other markers while a move is in progress. On the signed-out branch it only resets markerToBeAdded to markerOriginalLatLng and shows the sign_in_required snackbar. In SendEntity.onPostExecute the failure branch shows the error snackbar and removes only the temporary add-mode marker. Neither path calls changeAllMarkerVisibility(markerToBeAdded, true), so the rest of the map stays hidden. I'll add that call in both places. On failure it belongs outside the isAddingNewEntity check, so a failed move of an existing marker restores the others too.

The report path sets markerToBeAdded and entityToBeAdded but leaves markerOriginalLatLng holding whatever an earlier drag stored. The later "dragged existing entity goes back to its saved position" step probably treats a non-null original position as proof of a drag. A report that follows a drag is then handled like a move, and the reported marker is not dropped. A report moves nothing, so clearing markerOriginalLatLng when a report begins is the simplest fix. I prefer that to clearing it on every drag success path, because the report is the one entry point that must not inherit it.

The tests should pin down three things. After the signed-out rejection, Alice's marker is visible. With the server stopped, a confirmed drag shows error_default, restores the original position and leaves the other markers visible; then the server is republished and Bob signed back in so the rest of the test continues. In the report test, Carol first drags and confirms her own chest, then reports the machine, and the machine must be gone from the map with a PENDING_REPORT sent.